When I search again from the search results screen, typing a new term and pressing the search button, the tabs keep showing results for the first term. The pages should show the new term's results. Rotating or otherwise recreating the screen after such a search should bring back the latest term, not the old one, and must not crash.

The else branch that handles a new term sets mSearchInfo and calls initData, but initData reads the term from the intent's "search_info" extra. It therefore re-runs the old term. Writing the new term back into the intent solves that, and it also means a recreated activity, such as after a rotation, starts from the latest search. There is a second cause as well. FragmentPagerAdapter identifies its fragments by getItemId, which defaults to the position. It finds the existing fragments for positions 0, 1 and 2 and reattaches them instead of calling getItem, so the old pages stay. I keep a search counter, mSearchCount, and return mSearchCount * 10L + position. Each search then gets fresh ids: the second search's pages use 10, 11 and 12. The multiplier of 10 assumes fewer than ten tabs, which probably holds for TITLES. Building a new adapter each time would be the other route, but the fragment manager would still find the old tags.

The color-change path calls into the action bar on HONEYCOMB and above. On a window without an action bar, getActionBar() can return null. I add a null check so that case only updates the tab indicator. A test should type a second term, click search, and assert that the page with id 10 shows only that term. It should then rebuild the activity from its intent and recreate it without a crash.